After a profile picture upload succeeds, the uploader calls a ProfileScreen method named `findFirstSelectable`, but that method only resets the profile header. The name hides what the call actually does, and the uploader's `settings` field reads as if it held a settings screen. Names across the profile upload and loading code should say what each piece does, so later changes are safer.

Right now, when `handleResponse` runs in ProfilePicUploader, it hides the busy indicator. It then pushes the stored ProfileScreen back without animation and restores its original parent. It clears `picture.data` and asks for garbage collection. On success it shows the approval message and calls `findFirstSelectable()`, whose body only calls `profileHeader.reset()`. On failure it shows `response.errorMessage`. The behaviour is fine, but the names are not. The field called `settings` holds a ProfileScreen, and `findFirstSelectable` says nothing about refreshing the header.

I'll rename the field and constructor parameter to `profileScreen`. I'll rename the method on ProfileScreen to `reloadHeader` rather than add a second method, so there is only one entry point. Every caller has to move with it, so I need to look for any other users of `findFirstSelectable`. The same cleanup also touches the loaders: ProfileLoader2 becomes DeviceProfileLoader and ProfileLoader3 becomes ProfileDataLoader. That means updating NearbyPeopleScreen, SignupRequest and ProfileScreen's edit action. Nothing should change in behaviour. A test should check that a successful upload still resets the header and restores the screen's parent, and that a failed upload shows the error message.